The load list in the journey screen shows stale or wrong data once its rows are reused or the list is refreshed. If a journey once had a single load, the expand/collapse toggle stays hidden even after more loads arrive. A recycled row can show another load's end date or end odometer when the current load has none. The request-money button can also stay hidden. Each row should reflect only its own load and the current list.

The submit method sets expandedPos to 0 and disableExpandCollapse to true when loads has exactly one entry, but it never clears the flag. The comment above it even says so: it persists for the adapter's life. A journey that goes from one load to several keeps the toggle suppressed. I reset disableExpandCollapse to false on every submit, just before the size check, so the flag holds only while the list has a single load. I also update the comment to say this. I leave expandedPos alone. Nothing here resets it, so whether a multi-load list keeps row 0 expanded after it was once single still needs a look.

The other problems come from RecyclerView reusing views. In bind, endTimeTv and endKmTv are set only when the end date is valid or odometerEnd is positive. With no else branch, a reused holder keeps the previous load's text. I add else branches that set empty text. Clearing beats hiding, because the layout stays the same and the visibility handling elsewhere is untouched. Likewise, setUpdateStatusButton makes btnUpdateStatus visible every time, but btnRequestMoney is probably hidden somewhere for some statuses and never shown again. So I set it visible at the same spot, and the status branches below can still hide it. Tests should check that resubmitting two loads after one brings the toggle back, that binding a load with no end date or odometer after one with them leaves both views empty, and that btnRequestMoney reappears on a rebound row.